When the coupon search list loads a later page, the new products are appended but the RecyclerView is only told that existing rows changed. It is never told that rows were inserted. Appended results should register as real insertions so the list and footer stay consistent while paging.

For pages after the first, the success handler appends each item from obj.getData().getData() to list_product. It then turns off change animations and calls notifyItemRangeChanged from 0 to getItemCount(), so every row and the footer rebind and the footer picks up the is_all text. The adapter's count grows, but no insert is ever reported. RecyclerView's bookkeeping then disagrees with the adapter, which probably leads to inconsistency warnings or crashes and wrong positions.

My fix is to record list_product.size() before the append loop as start. After the loop I call notifyItemRangeInserted(start, list_product.size() - start), and I keep the full-range change call so the footer still refreshes. I'm not switching to notifyDataSetChanged, because the existing rows would flash. Page 1 still clears the list and uses its own path, so start is 0 there and nothing changes. An empty page gives a zero-count insert, which is harmless. The same pattern goes into the other paged lists. A test should load page 2 and check that the inserted range starts at the old size and covers exactly the new items.